TreeFileNode is a data class whose nodes point to their parent and hold their children. Comparing, hashing or printing a node recurses endlessly through that parent-child loop and can overflow the stack. Tree nodes must compare, hash and log reliably.

TreeFileNode is a data class, so Kotlin generates equals, hashCode and toString from every primary-constructor property. That includes parent and children. A child's parent refers to a node whose children list holds the child again, so the generated methods go round the cycle forever. The likely result is a StackOverflowError whenever a node is compared (diffing, list lookups), put in a hashed collection, or logged.

I will override all three methods by hand and keep data class for copy and componentN. They use id, title, isDirectory, level, isExpanded, children, bookBean, typeBean and noteCount, and they skip parent. An alternative is to move parent out of the constructor into the class body, but that would change how nodes are built at every call site. toString still reports parent, but only by its uniqueId, which does not recurse. Comparing children still walks downward, and that ends at the leaves.

Tests should build a parent with a child, then check that equals, hashCode and toString all return normally. They should also check that two structurally equal nodes with different parents are equal and have the same hash.